Several shared launcher classes are moving out of the catch-all com.miui.home.launcher package into dedicated packages: the floating-view base, folder info and the main-thread helper. This file still imports them from their old locations. It must follow the move so the project keeps building and the package reorganization can proceed.

This file imports AbstractFloatingView, FolderInfo and MainThreadHelper from the launcher package and its util subpackage. Those classes are being relocated: FolderInfo to com.miui.home.folder, AbstractFloatingView to com.miui.home.customview, and MainThreadHelper to com.miui.home.common.multithread. Across the codebase, callers of FolderInfo are being repointed the same way, and ItemInfo and DragSource are moving too. Once the old locations are gone, these imports no longer resolve. The fix is to change the three import statements only. The class names stay the same, and the surrounding code that uses them does not change. I am not adding temporary aliases or forwarding classes in the old packages. Every consumer is being updated in the same sweep, so keeping duplicates would only blur which location is authoritative.

The other imports from com.miui.home.launcher stay as they are for now. Examples are Launcher, LauncherState, DeviceConfig and AccessibilityAdaptHelper. Whether any of them also needs to move still needs a look. There is no behavior to test here. A successful compile is the check. It should also confirm that no stale references to the old package paths remain anywhere in the project, including in Kotlin sources.